Several comments in MainCanvas call the loading overlay by other names: "the dialog" in one place, "the popup" in another. A doc comment also credits a pointer handler's softKeyBar to "the command bar" when it belongs to the connect notice. The names don't match the methods they describe, such as closeLoadingScreen, paintLoading and hideLoading, or handleConnectNoticePointer. So anyone reading the state machine or the paint code may think there are separate dialog and popup components. Please make these comments use one consistent term for the loading overlay and name the right owner of the softKeyBar. Behavior must stay exactly the same.

In MainCanvas, the code that shows and hides the "please wait" overlay is called closeLoadingScreen, settings.paintLoading, stock.paintLoading and fund.hideLoading. The comments around these calls don't agree. The status-1 branch of the request reply handling says it "closes the dialog". The notice handling says that without a notice "the dialog closes". Two paint paths say "the popup is drawn last". The page-7 error path in the fund screen says it "hides the popup". closeCurrentRequest's case -10 says "Closes the dialog". All of these refer to the same loading screen, so a reader could easily go looking for a dialog or popup class that doesn't exist.

The doc comment on handleConnectNoticePointer is wrong too. It says only the bottom-right corner of "the command bar's softKeyBar" responds. But the method handles the connect notice, so the softKeyBar is the connect notice's. I'll fix that comment and leave the rest of it alone: the claim that key 2 is sent and matches the right soft-key id elsewhere stays as written.

I could rename the methods to match the comments instead. That is backwards, though. The method names are the accurate, code-level vocabulary, and renaming would reach into other screens for no benefit. The cheaper and clearer fix is to make the prose say "loading screen" everywhere it means the overlay. Related comments in ForexPage and FundScreen are being corrected at the same time. One now says key 1 is ignored while a request is pending, not while a detail view is open. The other says the record, not the panel, is handed to the thread. So this is part of a wider pass to make comments describe what the code actually checks.

No executable line changes. The state transitions to -11, -12 and 2, the draw order, and the errorIndex check are all untouched, so there's nothing new for a test to pin down. The build and any existing tests should pass unchanged. The only review step is to check that each edited comment still matches the call it sits next to, and that no "dialog" or "popup" wording that really means the loading screen is left elsewhere in this file.